The click handlers in this package still pass raw literals to Android APIs: bare 0 as a toast duration, 8 for visibility, 1 for a window feature, 0 for a ColorDrawable colour, -2 for a layout height, and the string "android.intent.action.VIEW" as an intent action. Comments are the only thing that explains these values, and a wrong number would compile without complaint. I want each literal replaced by the framework constant it stands for, with behaviour left exactly as it is, so the handlers read plainly and can be reviewed and changed without looking values up.

Right now ActionClickListener calls several Android APIs with magic values. The Amazon search branch builds an Intent from the literal action string "android.intent.action.VIEW" and shows "No browsers found" with a duration of 0. The guide-image branch hides the image with setVisibility(8), calls requestWindowFeature(1), sets a ColorDrawable(0) window background, and gives the dialog content LinearLayout.LayoutParams(maxWidth, -2). The gallery-loading branch shows R.string.error_nothing_find with duration 0 in two catch blocks. The comments beside these lines already name the intended constants: FEATURE_NO_TITLE, WRAP_CONTENT, a transparent background. So the intent is clear, but the code does not say it itself.

The cause is only readability. Each of these values is the documented value of a public constant. Intent.ACTION_VIEW, Toast.LENGTH_SHORT, View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and LayoutParams.WRAP_CONTENT are compile-time constants with exactly these values. Swapping them in should produce identical behaviour. Nothing changes at runtime: the try/catch structure, the guideClicks >= 0 condition, the count increment and the removeCallbacks calls all stay as they are.

I use the framework constants directly and do not add local named constants or a helper class. The platform already supplies the names, and a project-level alias would only add another place to check. Color.TRANSPARENT is the one new dependency here, so android.graphics.Color needs an import. View and Window are already used by this class and probably already imported, but I should check that Window resolves. For the layout height I use LinearLayout.LayoutParams.WRAP_CONTENT so it matches the params class being built. The old explanatory comments, like "Feature 1 is Window.FEATURE_NO_TITLE" and "A height of -2 is WRAP_CONTENT", now restate the code. I can leave them for this pass.

The same pattern shows up in sibling handlers. ResultOpenUrlListener, ShopLinkClickListener and MapDirectionsClickListener use the raw VIEW action. ResultWifiConnectListener passes "clipboard", "android.settings.WIFI_SETTINGS" and 268435456. HideKeyboardClickListener passes "input_method", 2 and 8. ScrollToBottomRunnable uses 130. ListActionsSpinnerListener has duration 0. These should get the matching constants in the same pass (Context.CLIPBOARD_SERVICE, Settings.ACTION_WIFI_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, View.FOCUS_DOWN), with imports added where needed. Other handlers may hold similar literals and still need a look.

Since nothing should change in behaviour, tests should pin that down rather than check anything new. A Robolectric-style test on the Amazon branch could assert that the started intent has action ACTION_VIEW and the same search URI. When startActivity throws, it could assert a short toast saying "No browsers found". For the guide branch, it could check that guideImage ends up GONE when the stored count is non-negative, that the count is incremented, and that the dialog has no title and a WRAP_CONTENT height. A clean compile is the main check that each constant resolves.